When importing a source PTN template, a row whose signalling timeout or data size field holds something that is not a number (text, a decimal, an empty cell) does not get a proper validation error. The parse fails with an exception, so the row is never reported like other bad rows. Such values should count as out-of-range and be recorded as row errors, the same as missing or out-of-bounds values. Separately, the timeout error uses a misspelled message key ("emplate.source.ne.timeOutErr"), so the user probably sees no readable message. That key should be corrected too.

Today checkInteger first checks whether GROUP_CTRL and GROUP_DATASIZE are null in the map. If a value is present, it calls Integer.parseInt on String.valueOf of it twice, once for each bound: MIN_TIME_OUT/MAX_TIME_OUT for the timeout and MIN_DATA_SIZE/MAX_DATA_SIZE for the data size. The comments say both bounds are inclusive, with timeout 1..10 and data size 32..1454. When the string is not an integer, parseInt throws NumberFormatException. That exception leaves checkInteger and the surrounding method, so no UIErrors entry is recorded for the row, and the caller never gets the boolean that says whether the row failed. The existing comments even admit this.

I want a non-numeric value treated exactly like an out-of-range one. I'll add a small static helper, isOutOfRange(value, min, max). It parses once and returns true if the number is below min or above max, and it also returns true when parsing throws. This keeps the inclusive bounds as they are (num < min || num > max) and removes the duplicate parse. I considered wrapping all of checkInteger in one try/catch, but then a bad timeout would skip the data-size check. With the helper, both fields are still checked on their own. A regex test before parsing would also work, but it would still need to handle overflow beyond int range, and catching the exception covers that for free.

Edge cases: leading or trailing spaces, a value like "5.0", an empty string, and numbers too large for an int all now become errors rather than exceptions. The null check stays in front. A non-null value whose String.valueOf is "null" also lands in the catch path. While I'm here, I'll fix the message key typo to "template.source.ne.timeOutErr". Whether that key actually exists in the resource bundle still needs a look. I'll also update both comments so they no longer describe the exception behaviour.

Tests should cover the following. A row with a timeout of "abc" gives one timeout error and still gets its data size checked. A data size of "" gives a data-size error. Boundary values 1, 10, 32 and 1454 pass, while 0, 11, 31 and 1455 fail. The method returns true for failed rows rather than throwing.